The profile picture chosen at the last step of sign-up never reaches the server. The upload is scheduled as background work, but the app's worker factory has no way to build that worker, so the new user ends up without a photo. The upload should run and the picture should become the user's photo.

In AppComponents, the crash-reporter injection builds the app's WorkerFactory from PushNotificationModule.withPushWorkers wrapped around the live service's worker factories. Only those workers are registered. The profile-picture upload that the sign-up enqueues as UploadProfilePictureWorker has no entry in that map, so WorkManager cannot create it through our factory, and the picture is probably never sent. The simplest fix is to extend the same map, the way withPushWorkers already does. I'll give ProfilePictureModule a static helper that adds a provider for UploadProfilePictureWorker by class name. It wires the upload interactor over the existing upload repository and a ProfilePictureUploadStore on the same SharedPreferences that the scheduler's store uses, so the worker reads what was queued.

I pass this::userProviderManager as a Provider instead of resolving it eagerly. UserProviderManager is only fetched when the worker is built, which keeps application startup from depending on it. A Robolectric test should drive a sign-up through the picture step, let the unique upload work finish, and assert that it SUCCEEDED. It should also check that the backend stores the photo with the right user, file name and size, and that the user's photo_location points to it.